When reporting a program play to the server fails, the program list fragment stays silent, so users and testers never learn the report did not go through. A failure should produce the same error feedback as other requests. Separately, the request that pushes a new file keeps running past the point where the fragment is destroyed; it should end no later than destruction.

Right now `commitData` subscribes to `programOperation` with a bare `subscribe()`. A success is ignored, which is fine. A failure has no handler at all, so the user gets no feedback, and RxJava probably routes it to its global error handler. I'll subscribe with a `BaseObserver<BaseResponseEntity>` instead, leaving `onHandleSuccess` empty and relying on BaseObserver's default failure path, which shows a toast. I'll need to confirm that default behaviour in BaseObserver. I'll also update the method comment so it says success is ignored and a failure gets a toast. Rolling a custom error callback here would just repeat what the other calls in this class already get from the shared observer.

The `downNewFile` chain doesn't compose any lifecycle transformer today. The obvious fix would be `bindToLifecycle()`, like `commitData`, but that ends the stream at the event opposite to the one active when subscribing. That could cut the request off early, for example on pause, depending on when it starts. Using `bindUntilEvent(FragmentEvent.DESTROY)` ties it explicitly to destruction, which is what I want, and it needs the `FragmentEvent` import. A test should check three things: a failed play report shows the toast, a successful one does nothing visible, and destroying the fragment during `downNewFile` disposes the request without invoking its callbacks.